The reader keeps only the last few loaded chapters and trims older ones from the front. That limit is written in two places: ReadActivity has its own copy, and the cache-trim task hard-codes 5. If one copy changes and the other does not, the activity and the trim task disagree on how many chapters to drop. The shifted positions then stop matching the items that were actually removed. There should be one shared definition of the limit.

Right now ReadActivity defines a private MAX_CACHED_CHAPTERS of 5. It uses it to decide when to schedule a trim after a chapter is appended, and in trimChapters to count the items that will go: each dropped chapter's novelTextList size plus one for its header. It then runs CacheTrimTask. That task repeats the same count with a literal 5, clears the same prefix of novels and items, and shifts stored positions through ReadConfig.onItemsRemoved. The activity's count and the task's removal have to agree, or the view's position and the stored positions drift apart. Today they agree only because both happen to say 5.

LoadConfig already holds the loading constants shared between loaders, so the limit goes there as a public constant. Both the activity and CacheTrimTask read it. I'm not making the activity pass its own value into the task, because a single constant is simpler and stops the two from drifting apart. The task also moves from the layout mode firstMode to a more descriptive name, REMOVE_FROM_START. Other uses of the old name probably need the rename too, and I should check them. A test should append more than the limit and check that the activity's removed count equals the items CacheTrimTask clears.